Several places that reset the fragment back stack call popBackStack with a bare literal 1 as the flags argument. It is unclear to a reader what that 1 means, and it silently depends on the library's internal flag value. The calls should state their intent, clearing the whole back stack inclusively, in readable, self-documenting form without changing behaviour.

In OnlineCategories, both applyImageResponse and onScrolledTo call wallpapers.fragmentManager.popBackStack(null, 1) before beginning a new FragmentTransaction. ShowFavouritesTask.run does the same. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name it means "pop everything on the back stack", so the new screen replaces a clean stack. The code behaves correctly today, but the literal hides that intent and would be easy to misread as a count or a boolean.

I'll replace the literal with the named constant from androidx.fragment.app.FragmentManager and add that import in each file. The constant's value is 1, so runtime behaviour doesn't change. Replacing the calls with a loop or popBackStackImmediate would alter timing, because those pops run synchronously, so I'm keeping the asynchronous popBackStack. Other callers using the same literal probably exist elsewhere and still need a look. A test would only need to confirm that the back stack is empty after each of these transitions.